In the ui package, fragment source files list the OverScrollDecoratorHelper import first, ahead of the android and project imports. That breaks the usual import ordering. Group the imports consistently so the files read cleanly and match the IDE's layout. No behaviour should change.

Right now the home screen fragment imports me.everything.android.ui.overscroll.OverScrollDecoratorHelper on the line right after the package declaration. That puts it ahead of the android.os and android.support imports and the com.Syrator.PhotoArtStudio imports. The same misplacement shows up across the other ui fragments, like DoneFragment, CameraFrag and the photo viewer. In CameraFrag the Glide imports also sit below the org.wysaid ones. It looks like a bulk insertion that just prepended the line. Since this is only about ordering, nothing at runtime is affected.

I'll move the overscroll import to the end of the import block, in its own group after a blank line. That matches the layout the IDE's optimize-imports produces. I'm choosing this over reshuffling everything alphabetically because it keeps the change small and still consistent. It has to be applied the same way in every affected fragment, and CameraFrag's Glide imports should go up with the other com.* imports. No test is needed beyond confirming the project still compiles.